A scene that runs on a schedule sometimes opens in the scene editor with its schedule listed twice. This happens after the home screen has refreshed and the user has made another scene. A scene has only one global schedule, so the editor should always show exactly one. The duplicate confuses users and could lead them to edit or save the wrong row. The wanted outcome is that saving a scheduled scene again, however many times it happens, still leaves it with a single schedule. The fix should come with an end-to-end test that reproduces the sequence through the real screens.

When SceneDTO stores a scene whose triggerTime is set and its state is true, it builds a fresh SceneTriggerModel with sceneId, orders 0 and triggerId 999999. It fills in the time and the weekday string and always calls SceneTriggerDao.save. The comment says it outright: the row is always inserted and never looked up first. Storing a scene once is fine. But the same scene is probably stored locally more than once, for example when the home screen's listener answers and the scene list is saved again, or when another scene is created and the list is refreshed. Each extra save adds another 999999 row, so the editor's trigger list shows the schedule twice.

I'll make the save find the scene's existing row. It will walk SceneTriggerDao.findBySceneId for this.id, keep a row whose triggerId is 999999, and reuse that model, calling SceneTriggerDao.update on it. Only when no such row exists will it call save. I could instead delete the old row and insert a new one, or collapse duplicates when the editor reads triggers. Updating in place is smaller and keeps the row's identity. Filtering on read would leave the table growing and would hide the fault rather than remove it. The comment above the block should now say that the existing row is updated, so saving again keeps one such row.

Some edge cases need thought. If a scene already carries several 999999 rows from earlier saves, the loop keeps the last one it meets and updates only that one, so the others remain. This change stops new duplicates but does not clean up old ones. That probably needs a look separately. When triggerTime is null or its state is false, nothing in this block runs, so any existing row is left as it is. Device triggers start at order 1 and are not touched by the lookup, because it matches on triggerId only.

The test should walk the real path by finger on a Robolectric MainActivity logged into a fake cloud account that has one plug. It opens the scene tab and the page of the user's own scenes. Then it builds a scene in the editor: add trigger, pick the scheduled kind (second row), save the schedule, add the plug's first action, and save it as "Evening". It checks that the cloud scene's triggerTime state is true. Next it waits until ShortCutManager's home page info has changed twice, which means the listener has answered and been handled. Then it makes a second, hand-run scene "Night" and reopens "Evening". The assertion is that list_triggers holds exactly one child. I'll split the flow into helpers (ownScenes, openScene, handScene, plugAction, listenerAnswered) so later cases can reuse them.

Tapping rows while a ViewPager or list is still sliding is flaky. So atRest will draw the root view into a bitmap frame by frame, using DeviceJobs.runUntil, until the view's x in the window is 0 and a condition holds. Only then will the test tap. listenerAnswered compares object identity of the HomePageVO, so it needs a new instance per answer. That is probably true, but it is worth confirming.

Each case should behave like a fresh launch of the app. KAccountServiceImpl probably keeps a context from the previous test's activity, which would leak into the next one. A @Before that calls KAccountServiceImpl.clear() gives each case a clean account service. I need to check that clear exists and resets what it holds.